The connect/class-feed screen misbehaves when its header is set up more than once. Each setup adds another copy of the banner header to the top of the list, so duplicate banners and empty-state rows pile up. Returning from a feed screen with no result data can also crash when the result intent is null. The banner pager sometimes removes the wrong page when scrolling. The screen should show exactly one header, handle a missing result without crashing, and page through banners reliably.

Right now `initHeadView` inflates `fragment_class_feed_head` into a local view every time it runs and passes it to `listview.addHeaderView`. If the method runs again for the same fragment, the list gets a second header. I'll make the header a field. It gets inflated and added to the list only when the field is still null. On later calls I reuse it and only rebind the buttons, the pager and the indicator and look up the child views again. I'm keeping the setup around it unchanged, because the click listeners and lookups should point at the one live header. I could remove and re-add the header instead, but that moves the list's scroll position and rebuilds views for no reason.

In the activity-result branch, `data.getLongExtra("EXTRA_FEED_RESOURCEID", -1)` is called without checking `data`. A child screen that finishes without setting an intent would cause a null pointer exception. I'll default `feedId` to -1 when `data` is null. The existing `feedId != -1` check then skips the LookState update, and the scroll to the top and `startFreshToDB()` still run first.

In the pager adapter, `destroyItem` looks up `mViews.get(position)`. After the list changes, that position may not match the page the pager is asking to remove. The pager already passes the right view as `object`, so I'll remove that view from the container and also drop it from `mViews` so the list doesn't hold stale entries. I still need to check that `instantiateItem` adds views back to `mViews` and that `getCount` isn't tied to `mViews`. A test should check three things: the list has one header after setup runs twice, a null result intent doesn't crash, and swiping through the banners never removes a visible page.